The player session code keeps the server-issued session id in a settings field called "region". Every session request (open, keepalive, disconnect) sends that value as "session-id", and the null checks that gate the open chain and disconnect test it too. Anyone reading the code has to know that "region" really means "session id". That is misleading, and it invites someone to store an actual region there someday. The stored value and its accessors should be named for what they hold, with no change at all in what gets sent or when.

Right now AppSettings has a private `region` field with `getRegion()` and `setRegion()`. In SessionController, `disconnect`, `keepAlive` and `open` all log `getRegion()` and put it in the params array as the value of "session-id". `disconnect` only sends when `getRegion()` is non-null, while `keepAlive` sends regardless. The handler branch for message 0 only calls `open(contentUrl, fileName, totalBytes)` when `lastRequest` is "totalbytes" and `getRegion()` is non-null. Over in ActivityVideoPlayer, the connect reply stores `id` via `setRegion`, `startPlayerSessionCheck` connects fresh when `getRegion()` is null, and the teardown path clears it with `setRegion(null)` after disconnecting.

So the wire protocol has always treated this value as a session id. Only the name is wrong, and the doc comments and inline comments repeat the wrong word ("the stored region is sent as the session id", "with no region there is no session id"). That is the whole problem: a naming mismatch that makes the null checks read as if they depended on geography.

I'll rename the field, getter and setter to `sessionId`, `getSessionId()` and `setSessionId()`, and update every caller. I'm not keeping `getRegion` as a deprecated alias. Leaving the old name around would keep the confusion alive, and the callers I know of are SessionController and ActivityVideoPlayer. I still need to search the project for any other `getRegion`/`setRegion` users before I'm sure of that. The `locale` and `country` fields, which the connect handler fills with `status` and `message`, have similar naming oddities. I'm leaving them alone here to keep this change a pure rename of one concept.

The behavior has to stay exactly the same. `disconnect` still skips the request when the id is null but still sets `lastRequest` to "disconnect". `keepAlive` still sends even with a null id. The order of params and the "session-id" key stay the same. The totalbytes handler still stops silently without an id. The comments in SessionController and in `startPlayerSessionCheck` need rewording so they say "session id" instead of "region". The log lines just change which getter they call, and they print the same value.

Beyond the Java callers, I should check whether anything persists this setting by key name, such as preferences or serialization, because a rename could orphan stored data there. AppSettings looks like a plain in-memory holder with default nulls, so probably nothing is persisted, but I'll confirm.

A test should pin down that after `setSessionId("abc")`, `open`, `keepAlive` and `disconnect` each send "session-id"="abc" with the other params unchanged. With the id null, `disconnect` should issue no request and `getLastRequest()` should return "disconnect". `keepAlive` should still issue a request. A totalbytes reply should trigger `open` only when the id is set. On the activity side, a null id should lead to `connect`, and the teardown should leave the id null.